If a System message arrives and creates a chat tab before the chat panel has ever been opened, opening the chat and sending a line goes wrong. Whether the first tab comes before or after the panel's first opening, writing and sending should work the same.

In the ChatPanel constructor, defaultButton is built with the close label, and actionButton is created and positioned. focusButton, however, is not set there. The constructor comment I'm adding says addEntry relabels the focused button. So when a tab such as System's is added before the panel is first shown, addEntry probably works on a focusButton that is still unset, not on defaultButton. The later open-and-send flow then finds the panel in the wrong state. The path where the tab is added after the panel is opened presumably sets focusButton somewhere else, and that's why it works.

The smallest fix is to make focusButton point at defaultButton right in the constructor. That way addEntry always has a valid target, whatever the order of events. I'd rather do that than add null guards in addEntry, because a guard would silently skip the relabel. The chat test should cover this order: join, emit a System line, let a few frames pass, then open the chat. It should then check that a written line is sent and shown and that an empty line is not.